InterstitialAd and AdView each carry their own copy of the long condition that decides whether an ad level is skipped. The copies can drift apart, so the two formats could disagree on which levels are loadable. One shared rule should govern both, with behaviour unchanged.

Today InterstitialAd.loadLevel skips a level, moving on to level + 1, when any of these holds: the info is null, AdSdk reports the channel not ready, SwitchManager says the channel and ad type are closed, CommonUtil.isAdExceedTheLimit is hit, or the channel is not AdConfig.AD_CHANNEL_ADMOB. AdView repeats the same five checks, using getContext() where InterstitialAd uses mContext. I am putting them in a static helper on BaseAd, next to levelsOf, which already does the shared per-slot lookup. AdView is a FrameLayout and does not extend BaseAd, so an instance method would not reach it. A static method takes the Context and slot id as parameters, and both callers can use it.

The helper is the exact negation, with && in place of ||. The null check must stay first so the channelId accesses are never reached on a null info. After this, InterstitialAd no longer uses SwitchManager, so its import goes; whether AdConfig and AdSdk are still used elsewhere in this file needs a look. A test should cover each failing condition plus an all-pass AdMob level, and expect the same skip outcomes as before.